Tapping to see a photo's comments from the photo viewer does nothing useful in the lite app. Nothing registers a way to open a photo's comments, so the viewer has no screen to send the user to. The viewer should open that photo's comments in the app's post/comments screen.

The posts bridge, held in PostsBridgeHolder, is how shared code such as the image viewer asks the app to open a photo's comments. At startup, LiteApplication.onCreate sets the context holder and registers the lifecycle callbacks, but it never gives PostsBridgeHolder a bridge. Any "comments" action in the viewer therefore probably has nothing to call. PostViewFragment already shows a post's comments, so the simplest fix is to teach its Builder to take a photo and register that at startup. A separate photo-comments screen would duplicate the pagination and reply handling.

The Builder needs to implement PostsBridgeHolder.PhotoNavigator and gain a static forPhoto(Photo) that puts photo_id next to the owner id. It also needs scrollToComments and a start(Context) that simply opens the screen. Registering PostViewFragment.Builder::forPhoto as a method reference keeps the application class thin. I set the bridge before the user id and feature storage are touched, because it depends on neither. The fragment also has to branch on photo_id so that it loads photos.getComments and skips the post's poll. A test should tap a profile photo, trigger comments in the viewer, and check that the next started activity hosts a PostViewFragment showing that photo's comments.